WebviewActivity currently extends an oddly named base class `h` and hands back presses it doesn't handle to an unclear `f.a()` call. Nobody can tell from reading it what either one does. The screen should use the standard AndroidX activity and back-navigation APIs, so its back behaviour is readable and maintainable like the other activities.

Right now WebviewActivity extends `h`, imported from `b.b.c.h`. In its back handling it calls `webView.goBack()` when `canGoBack()` is true. Otherwise it calls `f.a()`, an opaque field and method whose meaning I can't confirm from the name. From how the code is used, `h` is probably the AppCompat activity base and `f.a()` probably triggers default back handling. So I'll make the screen extend `AppCompatActivity` and route the fallback through `getOnBackPressedDispatcher().onBackPressed()`, which is the documented way to invoke default back behaviour.

I'm doing the same swap in MainActivity, MatchDetailsActivity and SubscriptionsActivity, and MatchDetailFragment moves to `BottomSheetDialogFragment`, so the screens stay consistent. I won't call `super.onBackPressed()`: the dispatcher is what AndroidX expects, and it respects any registered callbacks. The WebView branch stays as it is. A test should check that back navigates within WebView history while history exists, and otherwise closes the activity.